When I copy a call record's attendee list from the detail screen, each row puts the number before the name. The header lists name first, then number, so pasted text reads out of order. Each copied row should follow the header's order: name, separator, number, then attendance status.

In CallRecordDetailActivity the copy text is built in stringBuilderFinal. For each attendee it appends number, separator, username, separator, and then attendeeLevelString. attendeeLevelString is the In_the_meeting text when isAttend is "1" and the No_membership text otherwise. The header that the copy is supposed to match probably gives the name first, so every row comes out swapped against its column labels. The fix is to swap the first two appends: username, separator, number. The separator placement and the status text stay as they are. I also need to update the example comment so it reads "A S 1001 S" and does not contradict the code.

A test should pin down more than the number being present. CallRecordCopyTest should assert that the copied text contains the name, the separator (the infotip string) and the number together in that order, for example 李四 followed by the separator and then 80010002. The existing waitUntil check that the number appears somewhere stays in place.